The connection-state renderer on the home screen has fallen behind the reworked home fragment and its layout binding. It still calls getter-style accessors, an old stop method and old view ids. Because the class is private to its own file, the fragment cannot create it or attach it to the connection state. The result is that the connect button, status label, pulse and premium hints no longer follow the connection state. The renderer should work against the current fragment and layout again, and should keep its existing rules for multi-protocol servers, ad messages and premium hints.

StateRenderer is a function object over ConnectionState that holds a MainFragment. It reads the selected server through getCurrentServer() and asks it isMultiProtocol(), isAdEnabled() and showPremiumDescription(). On the error path it cancels the connection check job, calls stopConnection, sets the state back to Connecting("v2ray") and marks the view model as not connected. On Connecting it writes "Starting..." into one text view and the connecting string into the status label. It then tints the button, its shadow, the icon and the pulse indicator with material_yellow_700.

The fragment now exposes currentServer as a property, backed by the view model's selectedConfig. Other UI classes in this package now read viewModel as a property and use ivBase for the start label, so the binding ids have moved as well. The renderer has to follow all of this. The server accessors become property reads: currentServer, isMultiProtocol, isAdEnabled and showPremiumDescription. stopConnection becomes disconnect, and I keep the same "connectionStatus Error" reason. The views map as follows: tvStatusMessage to ivBase, tvConnectionStatus to tvConnectStatus, btnConnect to shadowView, ivConnect to ivConnectStatus and statusIndicator to layoutRipplepulse. The name ivBase for a view that takes setText is unclear, but it is the id the button click listener already uses for the same label, so I match it. Before relying on it I still need to check that shadowView really offers setBackgroundClr and setShadowColor, and that layoutRipplepulse offers update.

Visibility is the other half. A private top-level class can only be used inside its own file, and the fragment now lives in a separate file. I make it internal, which is the same level ConfigUiUpdater uses. That is enough for the fragment in the same module, and it avoids making the renderer public API.

I could also use this pass to clean up the repeated binding casts, or to collapse the nullable comparisons. I am not doing either. The null handling carries the behaviour. server?.isMultiProtocol == true treats a missing server as single-protocol. config?.isAdEnabled == true shows no ad message when there is no server, and the FullConnected check beside it also suppresses the message when the state is already FullConnected. currentServer?.showPremiumDescription == false hides the description only on an explicit false. Rewriting these as plain boolean checks, or with a default, would quietly change what users see. So I keep the exact comparison forms and change only what the new accessors require.

Everything else in the renderer keeps the same flow. That covers the early exit when both the cisco and v2ray results have arrived or the state is Connecting, resetting adHandled, hiding llPremiumBottom, and the isPremium branch. Other places that still call getCurrentServer or stopConnection, or still use the old view ids, probably need the same treatment. I should search the package for them and not assume this is the only one.

A test should check the following. A Connecting state sets "Starting..." and the connecting text, and applies yellow_700 to tvConnectStatus, shadowView (background and shadow), ivConnectStatus and layoutRipplepulse. The error path calls disconnect with its reason, sets Connecting("v2ray") and sets connected to false. A multi-protocol server with both results received skips the filtering. A null server shows no ad message and leaves the premium description visible. An explicit false from showPremiumDescription hides clPreDesc.